In the login fragments, the helper that refreshes the login button's enabled state is named like a boolean query, `isLoginEnabled`. It returns nothing and instead sets the button's state. Readers expect an `is…` call to answer a question, so the name misleads anyone reading the text watchers. It should be renamed to say that it updates the button, with behaviour unchanged.

In the password login fragment, both text watchers call `isLoginEnabled()` from `afterTextChanged`. That function returns Unit and assigns `bt_login.isEnabled` based on whether `et_phone` and `et_password` are both non-empty. The phone format and the password length are only checked on click. The code works; the problem is only the name. An `is` prefix in Kotlin reads as a predicate, and at the call sites it looks like a result is being thrown away. I am renaming it to `changeEnabled`, which says it mutates state.

The code-login fragment has a private helper with the same name and the same shape, and its watchers call it the same way. I am renaming it too so the two fragments stay consistent. Both helpers are private, so no outside callers need to change. The body, the non-empty condition and the comments stay as they are, so behaviour is identical. A test, if any is written, should check that the button enables only when both fields hold text and disables again when either field is cleared.